The event list activity keeps its state in fields whose names say the wrong thing. The flag set by select-all is called selectionMode, the spinner's "already armed" flag is called pending, and similar mix-ups run through the delete flow. Give them names that match what they do, so the delete and select-all logic can be read and tested without guesswork.

In ActivityEventList, selectionMode is really the select-all toggle. SelectAllClickListener flips it, CheckBoxClickListener clears it when a box is unchecked, and the confirm listener reads it to pick a range delete. refreshing actually carries edit mode, and pending only records that the camera spinner has had its first selection. retryCount counts the delete commands sent, and pendingList holds the unchecked items that stay. I am renaming these to allSelected, editMode, spinnerArmed, deleteTotal and keptItems. I am also renaming setSelectionMode and the three "2"-suffixed listener classes to match what they do. This is a rename and tidy-up only, with no change in behaviour.

Every reader has to follow the rename. That covers the listeners, the live view's spinner listener (which had paused and stopped) and this test, which reaches into the fields directly. The test must still check two things. The spinner ignores its first layout-driven selection until spinnerArmed is true. Unchecking a single row after select-all clears allSelected.